DefaultQMonSource.initialize never returns. After setup and connect it runs the queue-depth polling loop on the calling thread, so whatever starts the source hangs and nothing else can start after it. Initialization should finish and return, with polling carrying on every TIME_INTERVAL milliseconds in the background. The DB-based monitor source has the same problem.

Right now initialize does the setup and the connect, turning setup failures into ConfigSetException. It parses TIME_INTERVAL, takes conn from m_jmsConnection.getConnProperty(), and then enters while(true). Each pass formats monitorTime, calls receive(0L) and sleeps. It only leaves through an exception, so the caller's thread is held for good. I will keep everything up to the loop on the calling thread. That way a bad TIME_INTERVAL still throws NumberFormatException out of initialize, and setup errors still reach the caller. Only the loop moves into a new Thread started at the end. monitorTime moves inside the lambda, since a lambda can't assign a captured local. I considered an executor or scheduled task, but a plain thread running the existing loop changes the least.

Once the loop runs on its own thread, its exceptions can no longer reach the caller. I'll catch them and pass them to m_logHandler.logMessage with the class name. After that the thread ends, so polling stops after the first failure. DBQMonSource gets the same treatment, and its doc comment needs updating. A test should check that initialize returns and that the polls still happen.